Every place that builds the profile API client passes the HTTP transport and JSON factory through unreadable fully-qualified names such as com.google.a.a.a.a.a.a_2.a(). This is hard to read and hard to maintain. The client setup should use the readable Android transport and JSON factory types of the Google API client library, with no change in behaviour.

In this fragment's background task, PerfilApi.ApiBuilder gets its transport from com.google.a.a.a.a.a.a_2.a() and its JSON factory from new com.google.a.a.a.a.b.a_2(). These names are unclear, and nobody reading the code can tell what they are. The same pattern shows up wherever a PerfilApi, AchievementApi, SecretsApi or ContestApi builder is created, so fixing only this file would leave the codebase inconsistent. I'll use AndroidHttp.newCompatibleTransport() and new AndroidJsonFactory() with normal imports in every one of those places.

I could pull the builder into one shared factory method. That would be a bigger restructuring, though, and the call sites set several different root URLs, so I'll keep the edits local. The root URL, the swallowed exceptions and the way only profile[0] is sent all stay as they are. Before making the swap, I still need to check that the library dependency providing these classes is on the build path. A test should confirm that the built client still calls the same root URL and that updateProfile still goes out.